The private save helpers in this preferences class use inconsistent and misleading parameter names. The boolean value is called "significant", and the string helper uses "str". The value parameters should carry one clear name so the code reads plainly, with no change in behavior.

The saveString helper takes a parameter named str. Both saveBoolean overloads call their flag "significant", which suggests some importance marker rather than the value being stored. In fact each of them passes that argument, directly or through the other overload, to prefs.setBooleanValue or prefs.setStringValue. The two-argument saveBoolean forwards to the three-argument overload with sync set to false, and the existing comment says sync is unused. So the name misleads anyone reading the call sites. I will rename the parameter to value in all three helpers so they match the key/value pair the prefs calls take.

These are private methods and only parameter names change, so no caller needs updating and the signatures seen by the compiler are the same. I am leaving the unused sync parameter and loadBoolean's default_value alone to keep this a pure rename. No new test is needed. Behavior stays the same as long as the file still compiles and the existing preference round-trips still pass.